The login form binding base currently extends an unclear base class, `k1.p_2`, and types its badge include as `com.google.firebase.messaging.t_2`, which is odd and hard to follow. Port it to the standard AndroidX data binding base class, and give the included layouts meaningful binding types, so it matches the other form bindings and stays maintainable.

LoginFormBindingBase extends p_2 and calls super(2, view, null), with the observable-field count first. Its badge include is typed as the Firebase-packaged t_2, and SectionBinding is imported from app.layout. The subclass LoginFormBinding talks to p_2 through single-letter methods such as h, o, k and e. So the base class and the subclass have to move together to ViewDataBinding. That means reordering the super call to (Object) null, view, 2, because the AndroidX constructor takes the binding component first and the count last. The count of 2 still matches the two local field ids, 0 and 1, that LoginFormBinding handles. The badge field and its constructor parameter become FormButtonsBinding, and the app.layout SectionBinding import goes away.

LoginFormBindingBase is moving to ViewDataBinding, so LoginFormBinding's calls have to be renamed to mapBindings, setRootTag, requestRebind, executeBindings and updateLiveDataRegistration. SectionBinding and FormButtonsBinding probably need to resolve in app.binding; I still need to check that. A test should inflate the login form, confirm that success and failure LiveData updates reach the two fields, and confirm that the include bindings are null when their views are absent.